When I filter an album's files by a date range, files taken on the last day I picked do not show up. If I pick a range that ends today, a photo I took this evening is left out, even though today is inside the range I chose. The end date should count the whole of its day, so every file dated on any chosen day appears. This matters because the picker only lets me choose whole days, and "up to today" plainly means through the end of today. Resetting the dates should still bring back every file.

The confirm handler in DateRangeListener builds the query range from the picker's selection. The picker hands back epoch milliseconds at the start of each chosen day. The start is fine as it is, but the end is passed straight through as new Date(longValue2). So the range stops at midnight at the start of the final day, and anything later that day falls outside. The same mistake is copied into all three branches: images through DispatchTask, video through QueryVideoTask and audio through QueryAudioTask.

I want the fix inside the listener, not in the query tasks. The tasks take a start and end Date and probably treat them as plain bounds, so moving the end to the last millisecond of its day (adding 86399999) keeps them unchanged and leaves the picker's meaning in one place. I need to apply it in all three branches, because fixing only images would leave video and audio still dropping the last day. I'll also update the doc comment to say that the ends arrive as day starts and that the end is stretched. Whether the query's end comparison is inclusive or exclusive still needs a look. With the last millisecond, either one works except at that exact instant.

For the test, the existing openAlbum helper in AlbumsTest only adds files at 1_600_000_000 seconds and at the start of this month, so it never hits the bug. I'll let it take file names to date at today's UTC start plus 20 hours: late in the picker's last day, but still within that day. The date-range test then opens with "late.jpg" and expects 6 files. After confirming the default range it should show late.jpg and d.jpg in that order. After reset it should show late.jpg followed by the earlier five. The helper takes varargs, so other callers that pass nothing add no extra file and keep their counts.

One edge case: a range whose end is today while the device clock sits before 20:00 UTC would put late.jpg in the future. The query only compares stored dates, though, so it should still match.